Preset add and remove actions in the throttle settings call the panel's static helpers through numbered names like access$000 and access$500. These say nothing about their purpose, so the actions are hard to read and maintain. The helpers need descriptive names, with behaviour unchanged.

Today AddThrottlePresetAction loops until the user gives an acceptable name. It rejects empty names via RandomNames.isEmpty. It rejects names already in use via ThrottleSettingsPanel.access$000, which wraps hasPresetNamed. It then adds the preset to customPresets, calls access$400 (applyPreset), resyncs the form, and calls access$500 (saveCustomPresets). Only the nearby comment tells a reader what those numbers mean. The helpers are plain static delegates, so the fix is to rename them: isPresetNameTaken, addPresetToComboBox, persistCustomPresets, removePresetFromComboBox, formatNumberForField and findMatchingPreset. Each body stays the same. Another option would be to call the instance methods directly, but that could depend on their visibility, so keeping the delegates is the smaller step.

Every caller has to move with the rename. That includes RemoveThrottlePresetAction for access$600 and access$500. The users of access$700 and access$800 still need finding, probably in the form class. Nothing about the logic changes, so a successful compile is the main check. A test should confirm that empty and duplicate names are still rejected, and that added or removed presets still update the combo box and get persisted.